On the Google set-password step of onboarding, users see only the top bar. The password form never appears because the profile-module code that should render it is commented out. When the profile module is registered, the screen should show the set-password form driven by that module's reset-password view model, so users who continue with Google can finish setting a password.

Right now OnboardingGraphLambda14 draws the top bar with the navController. Everything after that is disabled: the SYProfileModule import, the SYModuleManager lookup and the GoogleSetPasswordView call are all commented out with "joins when built" markers. So the screen is nothing but a top bar. The fix is to restore that import and that block. It looks up "SYProfileModule" with a safe `as?` cast and, inside `let`, passes `it.getResetPasswordVM()` to GoogleSetPasswordView. I'm keeping the profile module's reset-password VM as the existing comment says, rather than the onboarding signup VM. The nullable cast keeps the behaviour the comment describes: with no registered profile module, only the top bar shows and nothing crashes.

The same commented-out pattern exists in LoginViewModel.cleanResetPasswordVM, so I'm re-enabling that in the same step, which lets the shared reset-password VM be cleared again. A test should check two things: that the form renders when SYProfileModule is registered, and that the top bar alone renders when it isn't.